The runnable that runs after a secondary sale succeeds reaches its owning screen through a field with the unclear name this$0. The field should have a plain, descriptive name so the code reads clearly, while the success flow behaves exactly as it does now.

Right now SecondarySalesSuccessTask.run goes through this.task.this$0 for everything. It hides the shimmer on shimmerList, shows a long centred toast (gravity 17) with the screen's message, starts MainActivity and finishes the current screen so Back does not return to it. None of that logic needs to change. The only problem is the field name: this$0 says nothing about what it holds, and the dollar sign makes it look like something nobody should touch. I will rename it to activity on the task class. I could add a getter instead, but plain field access matches how the sibling runnables already work and keeps the change small.

The rename is not local. SalesCompleteRunnable uses the same this.task.this$0 pattern and has to move with it, and the class that declares the field has to change too. Other callers probably exist, and a build will catch any I miss. The message field, the toast gravity and the intent target all stay as they are. A test should check that a successful run still hides the shimmer, shows the server message and starts MainActivity, and that finish is called.